Several loaders and callback relays call their optional completion callback, cast the return value to Unit, and store it in a local that nothing reads. This clutters the code and adds a pointless cast. The callbacks should be invoked purely for their effect, with unchanged behaviour.

In ActivationSimLoader, each path that finishes calls `onDone` through a null check. That happens after `parseUserData`, after `ResultKt.throwOnFailure(result)`, and after `throwOnFailure(obj)`. Each call assigns `(Unit) callback.invoke()` to a local `unit` that nothing uses. The surrounding method then returns `Unit.INSTANCE` or `result` anyway, so the callback's value never matters. The cast only adds noise and a checkcast that could fail if a callback ever returned something other than Unit. I'll keep the null guard, since a missing callback should still be skipped quietly. I'll invoke the callback as a plain statement.

The same pattern appears in BoolCallbackForward and BoolCallbackRelay, the three Change*Failure lambdas and CreditLoader, so I'll clean those up too. In CreditLoader the callback still has to fire before `parseUserData`, as its comment notes. I'm leaving that ordering alone. A test should pin down that each callback fires exactly once with the same arguments as before, and that a null callback is skipped.